When a client location lies south of the equator (negative latitude), or in the western hemisphere (negative longitude), the place picker skips the distance check entirely. Staff can then clock in to a task from anywhere, even when the setting that forbids clocking in over the distance limit is on. The check should apply to any location that has real coordinates. The picker should also stop asking for location fixes while it is not on screen.

In SelectLocationFragment, both the confirm handler and the refresh of the selected card only measure distance when latitude and longitude are both greater than zero. Any location with a negative coordinate passes through with no check and no stored distance, so the over-distance behaviour is never enforced for it. The real intent is only to skip locations that have no coordinates. I will read that as "not both 0" and use the same rule in both places. Requiring both to be nonzero would wrongly skip places on the equator or the prime meridian. Separately, onStop only calls super, so the Google API client probably keeps location updates running while the screen is hidden. I will disconnect it there and rely on onResume to connect again.

For the test, I set the check-in-over-distance environment value to 3 (not allowed) and flip the Bang Na Factory latitude to -13.6680. The staff member stands at 13.8121, 100.5531, picks that place in SelectLocationActivity, and confirms. The test should then show the disallow_clockcheck_because_too_far alert, and the activity must not finish. A second test in ClockCheckTest checks that the picker's location listener count goes up by one while it is showing, drops back after pause/stop, and goes up again after restart/resume.